In the FCM token registration flow of PushNotificationService, the local variable that holds the result of FirebaseInstanceId.getInstance() is called `messager`. That name suggests a messaging object, but the value is an instance-ID handle. It should carry an accurate name so the code is easier to read.

Inside the flatMapSingle, the code takes the FirebaseInstanceId from getInstance(). If init fails, it logs "FCM: Firebase failed to init" and rethrows, and the chain ends in an error. On success it reads `instanceId` as a Single and pairs the auth token with the Firebase token. The variable is called `messager`, which points toward FirebaseMessaging. The type is actually FirebaseInstanceId, so anyone reading `messager.instanceId` has to stop and check what it really is. I'll rename it to `firebaseInstanceId`, which matches the type and reads clearly at the call site.

This is a pure rename inside one lambda, so behaviour stays the same. The try/catch, the log messages, the rethrow and the emitted pair do not change. The name is local, so nothing outside the lambda depends on it. Existing tests of the token flow should pass as they are, and no new test is needed.